A LINE login strategy instance only works once. After the first sign-in attempt finishes, a second attempt on the same instance never gets its activity result, so the caller waits forever. Also, if the sign-in screen cannot be started, the caller is never told. Both should produce an outcome.

Right now the constructor is the only place that registers mActivityLifeCycleObserver with SDKRuntime. notifyPreLoginFinish deletes that observer on every outcome, success or failure. So after the first finish, onActivityResult for a later attempt never reaches this instance and no finish is reported. Registering only once and never deleting would avoid that, but then a stale instance would keep handling results between attempts. The better pattern is to register again in doPreLogin, right before starting the LINE intent, so each attempt owns one registration and each finish drops it. The add call passes 1 as its second argument, the same as the Google strategy. I'm adding the same fix to Google and Steam. The second problem is that the catch around startActivityForResult only logs the error. I want it to call notifyPreLoginFinish(false, 10028003, mLocalLoginInfo). That reports the failure and also removes the observer that was just added.

The early-return branch that reports 10028004 runs before the add, so it should not register anything. I'm not sure deleteObserver is harmless when the observer isn't registered, and that needs a look. Tests should check two things. First, a single strategy that is started, cancelled, then started and cancelled again reports failure both times. Second, a host whose startActivityForResult throws ActivityNotFoundException gets code 10028003.